The shared lambda that draws a section heading and a wallpaper background still calls those composables in their old classes. Now that headings and wallpaper drawing are grouped elsewhere, both should render exactly as before from their new homes, keeping the build and screens working.

MultiLambda switches on kind. Case 0 draws a heading from text and the content modifier, passing changed flags built from flags | 1. Case 1 draws a wallpaper from text, flags and the modifier, with changed flags built from 1. Right now it reaches ConfigComponents.Heading and WallpaperScreens.wallpaperScreen. The heading now belongs with the wallpaper screens: the new preview card calls WallpaperScreens.Heading. The full-screen wallpaper drawing sits with the other image helpers in Wallpapers, as wallpaperBackground. So I repoint both calls and pass the same arguments in the same order.

I could leave forwarding stubs in the old classes instead. That would keep two entry points for one composable, so I am calling the new ones directly. The changed-flag computation and the default branch stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that both kinds render the same heading and wallpaper as before.